Every Robolectric test class that talks to the StandInServer repeats the same pair of static methods: one starts the server before the class runs, the other stops it afterwards. This duplicated boilerplate should collapse into one shared, declarative piece, so adding a server-backed test needs only a single line.

Right now ExtendNumberTest, like Start, LaunchTest, DiagnosticsTest and the other server-backed tests, keeps a static StandInServer field. It fills the field in a @BeforeClass method by calling StandInServer.start() and shuts it down in an @AfterClass method by calling server.stop(). The same ten or so lines sit in every class, and the Kotlin OnboardingCountryListTest has its own companion-object version. I want one JUnit class rule, start.Server, that owns the start/stop lifecycle and hands the running instance to a callback. That way each test keeps its existing `server` field and its test bodies stay untouched.

I pick a ClassRule over a shared base class because these tests already extend nothing, and a rule works from Kotlin too, through @get:ClassRule with @JvmStatic. The callback has to run before any test uses `server`, and stop should probably run in a finally block so a failing test still releases the server. Each class then swaps its BeforeClass/AfterClass imports for ClassRule, and those outside the start package import start.Server. Running the existing suites is the check: the server should be up during the tests and stopped afterwards.